The click handler for the message buttons carries leftover code: a local Bundle that is declared and, in the copy case, created, but never used. It only adds noise and a needless allocation. Tidy the handler so it does only what it needs, with copy behaving as it does now.

In MessageButtonClickListener.onClick, a local Bundle named bundle is declared at the top of the switch on v.getId(). The only place it gets a value is the R.id.copy branch, where a new Bundle is created right before owner.shareText(owner.currentText()) runs, and then it is dropped. Nothing reads it, so it is dead state, probably left over from an earlier plan to pass extras. I remove the declaration and that allocation, and once nothing else in the file needs it, the android.os.Bundle import goes too.

I am not changing what copy does. It still calls shareText with the current text. That looks odd for a button named copy, especially since ClipboardManager is imported, but that call is left as it is for now. This is a no-behavior-change cleanup, so the check is simply that the file compiles without the import and that tapping copy still triggers the same share action.